The style editors' shape tab, the puzzle-shape list and the pattern-dot picker need drawable lists to show and pick from. Today the lock pattern screen takes its default dot pair from entry 6 of placeholder arrays that hold no real pattern styles, so a first run does not start on a real style. Wanted: the eight pattern-dot categories (animals, cartoons, fluorescent, colorful, lovely, queen, halloween, christmas) each list their dots with matching pressed dots. The shape and puzzle lists must follow the order of their asset path files. A first run should default to a real colorful pair.

Right now Constants carries the slide action strings and PRESSED_STYLE_DRAWABLES, but nothing the pickers can use for shapes, puzzle shapes or pattern dots. LockPatternActivity reads PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID with defaults of EMPTY_INT_ARRAY_1[6] and EMPTY_INT_ARRAY_2[6], and compares the style id against the first to decide whether to push the default pair into the preview. Going by the names, those arrays probably hold no real entries. If so, index 6 either fails or yields an id that no drawable matches. I still need to look at how they are defined before I rely on that.

For the shape tab, the list position is the shape number in assets path/shape_path.txt. Every shape-related list therefore has to use the same order as PRESSED_STYLE_DRAWABLES. I am making SHAPE_IDS, PICTURE_SHAPES, SHAPE_RES_IDS and NAME_SHAPES all refer to that one array instead of copying it four times. Copies could drift out of order, and a single table keeps shape numbers consistent across every editor. The cost is that all four names share one mutable int[]. Callers must only read from it, and I should probably check that nobody sorts or writes into it. Puzzle shapes follow a different file, path/shape_path_puzzle.txt, so they get their own six-entry array. That count has to match the number of entries in that asset file, which I still need to check.

For pattern dots I am writing two parallel arrays per category: a normal set and a pressed set. Each has seven entries, and the pressed drawable sits at the same index as its normal one. Pairing by index matches what the pickers already store as PATTERN_STYLE_ID / PATTERN_STYLE_PRESSED_ID. An array of pairs or a map would be tidier. But the pickers and both apply tasks work with two separate ints, so parallel arrays fit without reshaping their code. I considered looking drawables up by name with getIdentifier and rejected it. It hides missing resources until runtime, while explicit R.drawable references fail at build time.

On edge cases: every category has seven entries, so index 6 is valid in each. That lets LockPatternActivity default to COLORFUL_PATTERN_IDS[6] and COLORFUL_PATTERN_PRESSED_IDS[6], and its equality check against the default keeps working. The stored values are raw resource ids in preferences. Those ids could probably change between builds, which would leave a stored pair pointing at another drawable. LockPatternView only uses the stored pair when both ids are above zero and otherwise falls back to dot files, so a missing pair at least does not crash it. Every R.drawable name I reference must exist in both normal and _pressed forms. Otherwise the build breaks, which I would rather have than a silent failure.

Other places change with this. LockPatternActivity switches from the placeholder arrays to the colorful defaults. The category picker needs to index into the right category pair. The shape editors must read the shape aliases in the asset file's order. Every use of EMPTY_INT_ARRAY_1/2 should be searched for and replaced.

A test should pin down several things. Each category's normal and pressed arrays have equal length, seven. Index 6 of the colorful pair is the activity's default. PUZZLE_SHAPE_IDS has as many entries as path/shape_path_puzzle.txt has shapes. The four shape aliases are the same array as PRESSED_STYLE_DRAWABLES, so their order cannot diverge.